The shared cache fields in AppCache have misleading names. The seen-item history is called `pendingPreferences`, the social blacklist `cachedPreferences`, its lock just `lock`, and the handler `mainHandler`. Readers mix up what each one holds. Rename them to describe their contents, without changing behaviour.

In GetVectorRequest, the code takes `AppCache.historyLock`. If `AppCache.pendingPreferences` is null, it loads the seen-item list from disk into that field. It then reads its "items" array into `ArrayList<SeenItem>` using `newsPreferenceListType`. That field holds the seen-item list, not preferences, and the type token is built from `SeenItemListToken`. The names are simply wrong. The blacklist fields have the same problem: `cachedPreferences` actually holds the social blacklist. I'm renaming in AppCache itself to `seenItemList`, `seenItemListType`, `socialBlacklist`, `blacklistLock` and `localDataHandler`. That is better than adding explanatory comments, because the names show up at every call site.

This is a pure rename. The locking, the lazy load-once behaviour and the JSON handling stay exactly as they are. Every user of the old names has to move together, or the build breaks. That includes TaskRunnable, CommentActionCallback and BackgroundTask, plus any other files that still need a check. No new tests are needed beyond a clean compile. Existing tests should still pass: the seen list loads once and is reused under `historyLock`.